The currency converter test presses the first-currency arrow and the swap icon by calling their click handlers straight from the layout. It should press them the way a user would, so that it fails when a control is hidden or off screen, as the other tools tests already do.

Right now the test gets ivArrowFirst and ivSwap with findViewById and calls performClick on them. performClick runs the listener whether or not the view is visible, so the test would still pass if the arrow or swap icon were hidden. The base class, ToolsTestCase, now says its tests tap only what is on screen. These two calls are the spots in this test that do not follow that rule. Everything else here already uses tapText and tapWhenShown.

I'll send both presses through a helper in the base class that takes the screen and a view id, called tapView. It should fail when the view isn't shown and tap it when it is. I still need to check that helper in ToolsTestCase. Adding a local helper in this test would split the rule across files, so I'll use the shared one. The expected values stay as they are: "EUR" after picking from the arrow, "CAD" in tvFirst after the swap, and the "147.90 CAD" and "67.61 EUR" results. A visibility check failing here would mean a real layout problem.